Screen tests across the suite read a view's displayed text by finding it, casting it to TextView and calling getText().toString(), each in its own way. Some even keep private copies of lookup helpers. The goal is one shared, short way to read a view's text, so assertions stay readable and consistent.

In VideoCoursesTest, the course purchase check finds tv_course_price on the latest dialog's decor view, casts it to android.widget.TextView, and compares its string to "￥19.9". Other tests repeat the same cast-and-getText pattern. HomeHubTest keeps its own homeOf lookup, and MaintenanceTest has findEditText and shown. Probably a shared text(root, id) helper now lives in a common test base, next to shownTexts, fragment and first. Here I only swap the inline cast for text(sheet, R.id.tv_course_price).

The root passed in is a View, the sheet's decor view, while some other callers pass an Activity. I still need to check that the helper has an overload that takes a View root and that ScreenTestBase inherits it. The helper also has to return plain toString() text, so the "￥19.9" comparison behaves exactly as before. Nothing else in this test changes. The radio button cast stays as it is, because it sets state rather than reading text.